Test corpora across the suite are named with odd prefixes such as "h6-letters-", "h5-tagged-", "h8 jobs" or "h9-kwic-". The prefixes carry no meaning for a reader and differ from file to file. The names should use one plain, self-explaining "test" prefix so that test-created corpora are easy to recognise.

In this web services test, the letters corpus built from the downloaded encrypted texts gets the name "h6-letters-" followed by System.nanoTime(). The "h6" part tells a reader nothing, and other tests use h3, h5, h8, h9 or h10 in the same place. The nanoTime suffix is what keeps names unique between runs, so the prefix is only a label. I will rename it to "test-letters-" and leave the suffix and every other argument to CorpusFactory.getCorpus alone.

The same rename has to happen in the sibling tests. In CorporaTabJobsTest the fixed names also show up in database paths and in the expected clipboard text "Name: h8 jobs…", so the asserted strings must change together with the names. CorpusFixture.animals takes a prefix rather than a full name, so I will rename its parameter to match what callers pass. No new test is needed. The existing tests should simply still pass under the new names.